The analytics code still imports its logger, async task and string helpers from the old com.zalteno common library. That library's classes now live under the com.galdarix package. The analytics module has to build against the common library under its current package name, so the imports need to point there.

This file brings in uSDKLogger, uSDKAsyncTask and StringUtil from com.zalteno.library.common.*. Its own analytics imports are already under com.galdarix.uhome. The common library now carries the com.galdarix.library.common package; at least Encrypt and NetUtil are declared there and import com.galdarix.library.common.logger.uSDKLogger. Once the old package is gone, these three imports stop resolving. I'm only changing the package prefix. Class names and subpackages (logger, thread, util) stay as they are, so no call sites in this file need editing. I'm not adding aliases or keeping a shim in the old package, because that would leave two copies of the same helpers.

Other files need the same rename, and there is one API difference to handle. PayloadBuilder now calls BeanUtil.exception2String instead of exceptionToString, so I should search the whole module for any other use of the old method name. I should also check that StringUtil under the new package still has the methods this file uses. The real test is that the module compiles. A quick check that trace logging still goes through uSDKLogger would also help.